The deleted-articles screen loses paging position across configuration changes such as rotation. If the screen is recreated while the list of deleted documents is still being fetched, the fetch is not resumed and the list can stay incomplete. Each fetch also leaves its HTTP client's connections open. Recreation should keep the current page and finish any load that was in flight, and every request should release its connections when it ends.

Right now onCreate only does work when savedInstanceState is null: it clears the document ids, sets the total to "0", and calls load(). On recreation it does nothing with the saved bundle. onSaveInstanceState only writes caldelia, so startIdx drops back to whatever its field default is. It also never records whether getDeletedDocumentsTask was mid-flight. That task dies with the old instance, so nothing restarts it. I plan to save startIdx and a flag for whether the task's status is RUNNING. On restore I read startIdx back with a fallback of 1 and call load() again if the flag is set. I keep the restored docIds and total as they are and don't clear them. I'm not trying to keep the task alive across recreation, because the task is tied to the fragment instance. One edge case is that getDeletedDocumentsTask could be null when the state is saved. I still need to check whether it is always created before onSaveInstanceState can run.

In doInBackground a new DefaultHttpClient is created inline and never shut down. I'll hold it in a local variable and call getConnectionManager().shutdown() in a finally block, so this runs on both success and exception. The response body is read fully inside the try, so shutting down afterward is fine. A test should rotate the screen mid-load and check that loading resumes from the saved startIdx. It should also rotate after the load and check that no extra fetch runs.